The scroll callback that the article and search lists use borrows item-range method names such as onItemRangeMoved and onItemRangeRemoved, while it really reports reaching the top, reaching the bottom and ordinary scrolling. This misleads anyone who implements it. It should be named for what it reports, without any change in behaviour.

ScrollListener checks canScrollVertically(-1) first, then canScrollVertically(1). At the top it calls onItemRangeMoved, at the bottom onItemRangeRemoved, and otherwise onItemRangeInserted, always passing dx and dy. The implementers therefore receive scroll deltas under parameter names like fromPosition and positionStart. HomeFragment treats "moved" as at-top and "removed" as load-more. SearchFragment has a comment explaining that only removals matter. The names carry RecyclerView adapter semantics that do not apply here. I could keep the interface and just add comments, but the misleading names would still appear at every call site. So I am replacing the interface with one whose three methods name the edge they report and take dx and dy.

The branch order and the at-top priority stay as they are. A list too short to scroll will still count as at the top and never as at the bottom. HomeFragment and SearchFragment need their overrides, imports and comments updated. Anything else in the project that implements or imports the old interface still needs a look. A test should pin down which edge leads to which callback.